Clearing the ad listener on a page currently forces callers to cast null to a specific bridge type, because the page exposes more than one listener setter. The listener API should have a single entry point, so detaching a listener during page switches is plain and unambiguous.

In VideoAdActivity, when the user moves off a page, the previous page's web view is loaded with "about:blank" and its listener is cleared through prevPage.setAdListener((VideoJsBridge) null). The cast is only there to tell the compiler which overload to pick. That suggests setAdListener is overloaded, with one variant taking VideoJsBridge and probably another taking a different listener type. A bare null is ambiguous between them. The cleaner fix is to collapse the page's listener setter to one signature. Keeping the overloads and leaving the cast would keep the oddity at every call site.

Once the page has a single setAdListener, this call can pass plain null and the VideoJsBridge import goes away. I still need to check the page class and any other callers that pass a bridge or cast null. If a second overload survives anywhere, plain null will fail to compile, so the build itself guards this case. The rest of the flow stays as it is: the blank load on the old web view and giving the new web view a fresh client from createWebViewClient. A test should confirm that after a page switch the previous page holds no listener and the new page's web view has its client set.